The order-cancel presenters (ride, carpool, and shuttle/charter) each grab the application singleton as a Context so they can build display texts themselves. Presenters should not depend on Android or the app instance; screens, which own their own context, should provide texts.

Today each of the three abstract cancel presenters, including PinTripOrderCancelPresenter, declares a protected Context set from MyApplication.getInstance(). The field is named context here and mContext in the other two. The comment says it is for texts the presenter shows itself. That ties presenter logic to the application object. It also resolves strings against the application, not against the screen that displays them. I want the presenters to be plain abstract contracts again, so I am dropping the field and the android.content.Context and MyApplication imports. The alternative is a single Context field in BasePresenter, but that keeps the coupling.

Screens still need a context, so BaseActivity and BaseFragment gain context and mContext fields, set in onCreate to the activity. Any concrete presenter that reads the removed field has to be reworked, probably to hand the text choice to the view. Each one still needs a look, or it will not compile. Tests should still pass: cancelling orders should show the same Chinese texts under the zh-rCN configuration.